The click handlers that open the privacy policy and user agreement pages give their intents meaningless numbered names (intent1, intent2, intentThree, intentFour, intentTwo). The names should be descriptive and used the same way across the register, login and user-center screens, so the code reads clearly. Behaviour stays the same.

Today the tv_xieyi1 and tv_xieyi2 cases in RegisterActivity's click handler each build a WebViewActivity intent called intent1 or intent2. Each intent gets a "title" extra ("隐私政策" or "用户协议") and a "url" extra (Constants.WEB_PAGE_PROTOCOL_1 or _2). LoginActivity and UserCenterActivity do the same thing with intentThree and intentFour, and LoginActivity's help link uses intentTwo. The numbers tell a reader nothing about which page opens, and they don't agree from one file to the next.

I'm renaming the locals in place to privacyIntent, agreementIntent and helpIntent. Pulling this into a shared helper would remove the duplication, but that is a bigger change than I want for a naming cleanup. Each local is scoped to the whole switch block rather than its own case, but the new names differ from one another, so there is no collision and no change in behaviour. The titles, URLs and target activity stay exactly as they are. Nothing new needs a test. A quick check that each link still opens the right page is enough.